The topics grid adapter still builds its pages on the older ad-blended pics grid fragment. Topic tabs (popular and search) should use the RecyclerView-based ad grid fragment instead, so they behave like the other pics grids and the old fragment base can be retired.

Today getFragment in TopicsGridAdapter reads the PageInfo for the position and switches on its sort category. It stores the result in a local typed as AdBlendPicsGridFragment. The popular and search topic fragments, TopicsPopularPicsGridFragment and TopicsSearchPicsGridFragment, are what it builds. Those two classes are probably being moved onto the recycle package's PicsADGridFragment. Once they are, the old type on the local no longer fits, so I change the import and the declared type to PicsADGridFragment.

The switch itself stays the same. That includes the existing behaviour where both cases clear the whole ApiResultCache rather than only this topic's entries. I am not touching that here. Other files need a look: the two topic fragments' superclasses, and anything else that casts topic pages to AdBlendPicsGridFragment. A test should confirm that each sort category still returns the matching fragment, and that the returned fragment is a PicsADGridFragment.